The scanner screen is hard to read and maintain. Its logger, listener interface, text watcher, layout and view ids, and trigger-scan callback all go by one-letter names such as k, b, c, l and j. A reader cannot tell what anything is without opening each referenced class. The shared library and the screen's base class now use readable types, so the screen should be written against them too. Its behaviour must stay exactly as it is: a barcode passed in the intent extra is handled once, typed wedge input goes through the same delayed path, the trigger keys start and stop the scanner, and the camera switch appears only when the controller offers it.

Today the activity implements an interface called b and logs through an injected field of type k with calls like logger.a(...). It inflates l.mobiscan_main and looks up every view through net.quaritor.mobicontrol.common.k.something. It attaches a text watcher built as new c(this), and on a trigger key press it hands the controller an anonymous j whose a(String) writes the barcode into editText. None of these names says what it is. The base class now declares getLogger() as returning Logger, so the old override returning k no longer matches it. The controller f now takes the screen through a(ScannerListener) from the common scanner package. Those two facts force the update, and they also make it worth doing properly instead of patching a single signature.

I'll switch the logger field and the getLogger override to Logger, and the logger.a calls to logger.debug, keeping the same message text. The activity will implement the common ScannerListener, which is what the controller's attach method expects. The watcher becomes DelayedScanWatcher, which probably takes the listener the way c did, but I still need to check its constructor. The layout and ids will come from the common R through R.layout and R.id, which reads far better than the long qualified k paths.

One name clash needs a decision. There are two interfaces called ScannerListener: the screen-level one in common.scanner and the device-level one in hardware.scanner, which is what the controller's trigger-scan a(listener) accepts and which f itself implements. Java has no import aliases. I'll import the common one, because the class declaration uses it, and write the hardware one fully qualified in onKeyDown, where it appears only once. Importing the hardware one instead would push the long name onto the class header, which is worse. The anonymous callback's method becomes onScanned. It still just sets the text, so the barcode still travels through the watcher like wedge input does, which the existing comment relies on.

I'll leave the rest alone on purpose. The event journal is still net.quaritor.mobicontrol.event.a, and the controller's methods (a, n, e, d and the others) keep their current names. The scan codes 148, 87 and 8, the call order in onCreate, and the visibility defaults all stay as they are. Injection must still come before the first logger call, and that comment stays accurate. The import of mobiscan.ui.a.f stays.

For edge cases, the intent extra must still be read once and then overwritten, so recreating the screen does not process the barcode again. A trigger release must still stop delivery, and the switch view must still be hidden when controller.e() is false. None of these depend on the names, but a mismatched override or interface would break compilation or quietly attach the wrong listener, so I'll make sure each override still lines up with its declaration.

The tests should pin down the behaviour through the renamed resources. A barcode in the extra shows the scanned status and is processed exactly once after recreate, with beforeScan visible again. Wedge input shows the processing view on the first character, then shows the status after the pause, clears the field, hides processing, and processes each barcode once. A trigger key down followed by onScanned on the controller shows the status, while a barcode arriving after key up leaves the field empty. The switch view is gone on a device without a camera.